Many static fields in GameCanvas have names that say nothing true about their role. cursorMode actually holds the current screen, lineSpacing holds the selected menu row, and menu arrays are called confirmMenu, levelData2, helpItems or colOffsets. The tests, SpriteTest among them, read these fields directly, so they are hard to follow and easy to get wrong. We want the fields renamed to describe their actual meaning, with every test using the new names. Behaviour must not change.

SpriteTest drives the help screens through GameCanvas statics. It waits until cursorMode is 12 and hintTimer is 0. It checks each page with selectedIndex and focusIndex2. It reads bounds from sprites2[11], and it waits on cascading before painting into an off-screen image. Those names do not match how the fields are used. cursorMode is compared against screen numbers such as 2, 4, 10 and 12. focusIndex2 serves as a "rebuild pending" marker that resetInput sets to -1 in state 24. cascading is the flag that says a frame is ready to paint.

GameCanvas is getting a naming pass that gives these fields meaningful names: currentScreen, infoScreenKind, rebuildPending, gameSprites and frameReady, along with mainMenu, selectedRow, levelFailedMenu and others. SpriteTest has to follow, or it stops compiling. The change is only a rename. The conditions keep the same values: screen 12, info kind 0, page index i, rebuild flag 0. The sprite index 11, frame 4 and the coordinates 64 and 143 also stay the same. I could add aliases and leave the old names in place, but two names for one field would keep the confusion alive. So I am changing every reference instead.

This edit touches only identifier names, never logic, so there are no edge cases in the edit itself. What remains is to make sure no old name survives in the other test classes or in GameCanvas. LevelEndTest, LevelFailedTest, ModeListTest and MoreGamesTest all get the same treatment. After the rename, the test suite should pass unchanged. That shows the rename kept behaviour: the help pages render, the page-counter sprite fills its bounds, and painting still waits for the frame-ready flag.